The follow-up plan edit/preview screen asks for confirmation before removing, starting, invalidating and publishing a plan, but these dialogs still call the old message and positive-button methods on the shared standard dialog builder. The project is moving every screen onto one naming for that builder, content text plus a positive click listener, so this screen no longer fits the unified API and probably no longer compiles. The four dialogs should use the unified calls and behave exactly as before: same title, same prompt text, and the same confirm action on the positive button.

Today the screen builds its four confirmation dialogs the same way. It creates a StdDialogBuilder on hostContext, sets the title to the prompt string, passes the tip text through setMessage and hooks the positive button with setPositiveClickListener. The confirm handlers are onRemoveConfirmed, onStartUseConfirmed, onInvalidConfirmed, and a lambda that calls onPublishConfirmed with the pending request. The builder's API is being brought into line across the codebase, and the sibling screens are all moving to setContentText and setOnPositiveClickListener. This screen's calls are therefore out of step and should move too.

I am keeping the fix to a rename at each call site and not adding adapter methods on the builder that keep the old names alive. Extra aliases would keep the split naming that this cleanup is meant to remove. I do not change the titles, the tip strings or the handler wiring. The method references and the publish lambda keep taking a View, which is what the other screens pass to setOnPositiveClickListener, so the listener type should line up. I still need to check that nothing else in this file, such as input or list dialogs, uses other old builder names.

A test should pin down that each of the four dialogs shows its own tip text as the content. Pressing the positive button should fire the matching confirm handler, with publish getting the same request object. Cancelling should fire nothing. Compiling the file against the current builder already catches any leftover old call.